When an order detail screen is open and the user picks an aunt, pays, or cancels, the order list subscribes to the same events and also sends the request. One action therefore produces duplicate server requests. Each action should send exactly one request, and the order list should still show the new state afterwards.

Today OrderFragment and OrderDetailFragment both subscribe to ChooseAuntEvent, OnPayClickEvent and PostReasonEvent. The index comment says as much: a single post reaches both classes when both are registered. So the request goes out twice. I want the detail screen to win when it is open. I'll give its three handlers priority 1 and call cancelEventDelivery so OrderFragment never sees those events. Those handlers post on the default thread mode, so cancelling from them should be allowed. The generated index also has to carry the priority, or registration would ignore it.

Once the list stops handling these events it goes stale. So after the detail fragment's confirm-aunt and cancel succeed, I'll post a new refresh event, and OrderFragment will reload with getServerData(true). That handler also needs an index entry. A test should check that one action with both fragments registered sends one request and that the list reloads afterwards.